The report list screen creates a brand-new Volley request queue every time it loads report data, and so do other screens. We want all network calls to share a single app-wide queue, so each load stops spinning up its own queue and worker threads.

In Listareportes, the load that calls the "reportesGrafica" method builds its queue with Volley.newRequestQueue(getApplicationContext()) right before it creates the Api object. Each call starts a fresh queue with its own cache and dispatcher threads. Nothing ever stops that queue, so pull-to-refresh or load-more through XListView probably piles up idle threads. The Application subclass, soyvic, exposes a cola() accessor that returns one shared queue. Listareportes should cast getApplication() to soyvic and use that. Reportes and the other activity that builds queues are moving to the same accessor, so requests share one cache and dispatcher.

Once nothing in this file calls Volley.newRequestQueue, the Volley toolbox import becomes unused and can go. StringRequest and the listeners stay as they are. The cast only works if the manifest registers soyvic as the application class. I still need to confirm that, and that cola() creates its queue lazily and always returns the same instance. A test should check that repeated refreshes reuse one queue object and still deliver the reportesGrafica response.